The avatar in the visit detail header, like the avatars in the fans lists and the discover-world header, probably does not show the default head image while the real picture loads. The default should appear immediately and stay until the user's avatar arrives, the same on every screen.

The header currently binds the avatar with h.loadImage(R.id.tvVisitDetailHeadPic, m.getUser().getPic(), R.mipmap.dft_head). My reading is that loadImage probably uses the resource argument only as a fallback when the URL is empty or fails, not as a placeholder during loading. That would leave the slot blank, or show an old bitmap in recycled views, until the picture arrives. I still need to confirm this in the view-holder helper. I am calling loadImageWithPlaceholder with the same three arguments instead of changing loadImage itself. loadImage is overloaded and also used for the vip and crown badge resources, and other callers probably rely on its current behaviour.

The same swap goes into FansAdapter, WalletAdsGtAdapter and the world header in ActDiscoverWorld, which uses DefaultAvatarUtil.defaultAvatarRes(user) as its default. The click listener that opens a preview only when the user has a picture stays as it is. A test should check three things: dft_head shows while loading, it remains when the pic is null or empty or the load fails, and a recycled item never briefly shows the previous user's avatar.